In the Shanghai/Shenzhen index list of the market ("hangqing") screen, rows whose change is exactly zero can show the wrong color. Rising rows are red and falling rows are green. A flat row sets no color, so when a row view is reused it keeps the red or green of whatever row it showed before. A flat index then looks like it is up or down. Flat rows should always show the neutral text colors defined in the item layout, however the list has been scrolled.

In `HQHuShenRecycleitemAdapter.onBindViewHolder`, the three price views `tv_newprice`, `tv_priceincrease` and `tv_zhanfu` get a color only in two cases. They turn red when `bean.getZhangfu() > 0` and green when it is below zero. When the value is exactly 0, neither branch runs. The existing comment even says that a recycled view then keeps its old color. That is the bug: RecyclerView reuses holders, so a flat row inherits a stale red or green.

I need an else branch that resets the colors. I don't want to hardcode a neutral color resource, because that would duplicate whatever the item layout declares, and it would drift if the layout changes. Instead I will capture each TextView's `ColorStateList` with `getTextColors()` in the `ViewHolder` constructor, right after `ButterKnife.bind`. At that point the views are freshly inflated and have never been recolored. Keeping the full `ColorStateList` rather than a single int also keeps any state-dependent colors the layout defines. Storing the colors per holder is fine, because every holder inflates the same layout. I also need the `ColorStateList` import, and the comment should say that zero restores the layout's colors.

Edge cases: this only fixes an exact 0. If `getZhangfu()` is a floating value, a tiny nonzero change still gets red or green, which matches the current comparisons, and I'm not changing that. A test should bind a holder to a positive row and then rebind the same holder to a zero row. It should assert that all three TextViews report the color lists captured at construction. It should also check that positive and negative rows still get the red and green resources.